Hint text and pressed states need a colour derived from a base colour. Today there is no single way to get one that reads well on both light and dark themes: darkening only works for light colours. Transparency must not change, or translucent controls break.

The colour extensions have `inverseColor` and `withAlphaFraction`, but nothing that shifts a colour's brightness. Inverting is too strong for a hint or a pressed tint. I want a helper that takes a factor and blends the colour towards black if `isLightColor()` says it is light, otherwise towards white. `ColorUtils.blendARGB` also blends the alpha channel, which would push a translucent colour towards opaque. So I put the original alpha back with `setAlphaComponent`. A pressed-state helper then just calls it with 0.2, so every control gets the same step.

Light versus dark should be decided by one predicate. `HCBrandingView` should test `!isLightColor()` instead of `isDarkColor()`, which other code probably still uses and needs checking. The test should check that black moved by 0.35 becomes rgb 89,89,89. It should check that white with alpha 221 moved by 0.2 becomes 204 grey and keeps alpha 221, and that the pressed helper equals the 0.2 adjustment.